The child home status card often shows wrong or stale information. Its server sync sends a timestamp where the repository expects an account, so a device with a registered parent but no recorded session never refreshes from the server. The "last tick" and "last wakeup" ages appear swapped against what the time-limit service records. The permission summary gives a single all-granted flag instead of saying whether battery optimization is ignored. The card should sync by the child's account, falling back to the parent's, show correct ages, and report battery optimization on its own.

Today `LockStatusUpdater` reads the settings twice through `settingsDataStore.data` and picks an "effective server time": `lastSessionStartTime` if positive, else `lastStatusSyncAt`. That value gates the sync and is passed into `childRepository.syncServerTime`. The result goes through `statusResolver.resolve`. The state is then filled from `PermissionChecker.check`, `clockHintProvider.hint()` and `permissions.allGranted()`.

The main fault is the sync key. `syncServerTime` should be told which account to sync, not a timestamp. A freshly registered device has no session start and maybe no earlier sync time, so `effectiveServerTime` is zero, the sync is skipped, and the resolver gets null even though the server has the data. I want to use the child user id when `childUserId > 0`, else `parentUserId`, the same choice the service probably makes. The gate becomes `prefs.initialized`, a positive user id, and `serverClock.isStale()`. The success and failure flags keep their meaning: both stay false when the sync is skipped. I considered keeping the time-based fallback and adding the id beside it, but the time was never what the repository needed. Carrying both would only hide which one drives the request.

The two age values look crossed. `wakeupAgo` comes from `TimeLimitService.lastInterceptCheckTime` and `tickAgo` from `lastTickTime`, which probably does not match what the service means by each. I pair them the other way round: the tick age from the intercept-check time, the wakeup age from `lastTickTime`. The whole-seconds arithmetic and the -1 for "never recorded" stay as they are. Before relying on this I need to confirm in the service which timestamp each loop writes, and that the state's `lastTickAgoSeconds` and `lastWakeupAgoSeconds` take these locals by the same names.

The rest follows APIs I am moving to. Settings come from `settingsFlow`. The resolved status comes from `owner.lockDecisionEngine.resolveStatus`. Permissions come from `platform.PermissionChecker.load`, which exposes `batteryOptimizationIgnored`, so the state reports that in place of the old aggregate. The clock hint comes straight from `serverClock.describeOffset()`, so the view model no longer needs a separate hint provider. The state's copy helper has to list `batteryOptimizationIgnored` among its parameters. The limit fallback on `Int.MAX_VALUE`, the strategy labels and the second settings read after the sync all stay.

The updater also changes shape. It becomes a class implementing `suspend (CoroutineScope) -> Unit` with `invoke(scope)`, instead of a `CoroutineScope.invoke()` extension operator. Its constructor gains a `Continuation<*>?` argument it never uses; `PeriodicPollTask` and the intercept block classes take the same shape. Why that parameter is there is unclear, but keeping it consistent lets the view model launch all of them the same way. Every caller that did `with(scope) { updater() }` has to switch to `updater(scope)`. The poll task's call to `refreshStatus` becomes `refresh`, so the view model must expose that name.

A test should build the view model on real data-layer objects against a stub server. Register a parent some minutes back, mark settings initialized, and assert that loading finishes with server-derived elapsed and remaining minutes, the effective limit, and not locked. That pins down that a parent-only device now syncs. Resetting both `TimeLimitService` timestamps to zero before each test pins the -1 ages. A case with the server unreachable should still show `offline` and leave `serverSynced` false.